The click handler in the settings screen names its view parameter `p0`. That name says nothing about what it holds, and every branch of the handler compares against it. The handler serves six settings rows (first day of week, data repair, rate on store, contact developer, share, privacy), so a reader has to work out what `p0` is before any branch makes sense. Please give the parameter a conventional, readable name, matching Android's usual `v` for a clicked view. Behaviour must not change: each row should still open the same picker, dialog, store page, web page or share sheet as before.

An anonymous `View.OnClickListener` handles clicks on all six settings rows. Its `onClick` takes a nullable `View` named `p0`. The body is a chain of `if`/`else if` branches, and each one compares `p0` with `findViewById<LinearLayout>` for a row: `layoutFirstWeekDay`, `layoutDataRepair`, `layoutRateOnStore`, `layoutContactDeveloper`, `layoutShare` and `layoutPrivacy`. The name `p0` is an unclear placeholder. It tells a reader nothing, and the comment above the chain has to explain that the branches match the clicked view by identity against its row.

The fix is to rename the parameter to `v`, the name Android itself uses in `onClick(View v)`, and to update all six comparisons. Kotlin parameter names in an override carry no binding effect here; the listener is an object expression and is only called through the interface. So the rename cannot change which branch runs. I keep it to a rename. I thought about going further, for example switching on `v?.id` instead of calling `findViewById` again in every branch, or giving each row its own listener. Either would change more than the task asks and would need more careful review. The comparison is `==` between a `View?` and a `LinearLayout` found by id, which resolves to `equals`; on views that is effectively identity. I leave that as it is.

Edge cases stay exactly as they are. A null `v` matches no branch, just as a null `p0` did. The branch bodies, including the weekday picker that resets `selectedWeekdayIndex` to `CalendarUtils.mCalendar.firstDayOfWeek`, the data repair dialog, the try/catch around the store intent, and the share chooser, are untouched. Probably some other files in this change are similar cleanups. In this file, every reference to `p0` inside `onClick` must be replaced, or the compile fails. I'll check there are none left past the privacy branch, in the part of the chain I haven't gone over yet.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that a manual tap on each of the six rows opens the same target as before. If any UI test drives this screen, it should pass unchanged. A lingering `p0` would show up at once as an unresolved reference, so the compiler is the main guard.